The focus listener for the daily card objective on the analytics screen refers to its input field by an unclear type, `k0.b.i.j`, and gets its context through an unclear method, `L0()`. That makes the code hard to read and tied to names that do not match the standard Android and AndroidX APIs the rest of the analytics code is moving to. It should use the plain platform types and calls, and its behaviour should stay the same.

Right now `onFocusChange` reads `analyticsDailyCardObjectiveInput` from the fragment's binding into a local of type `k0.b.i.j`. If the text is not empty, it parses the text as an int and stores it as `ReviewCardObjective` through `PreferenceStore.instance.setInt`. If that store fails, it gets a context from `fragment.L0()`, calls `obtainPreferences`, stores again, and calls `updateStepCount(stepCount, true)`. The only thing used from the field is `getText()`, so typing it as `android.widget.EditText` is enough. `L0()` is used to get a non-null context, which is what `requireContext()` does. The sibling observers are getting the same treatment: `getString`, `LiveData.getValue`/`setValue` and `androidx.lifecycle.Observer`.

The logic stays exactly as it is. That includes the odd `? 1 : 0` emptiness test and the retry after a failed store. I still need to check that the generated binding really declares this field as an `EditText`, or a subclass of it, so the assignment compiles. A test should pin down three things. A numeric entry is saved on focus change. Empty input is left alone. The retry path reloads the preferences and refreshes the step count.